The dialog code wires up its mnemonics and keyboard shortcuts with bare integers, such as 79 and 67 for key codes, 512 for the Alt modifier and 10 for Enter. Anyone reading CopyAddDialog has to look up what each number means, and the inline comments are the only thing explaining them. The shortcuts should be written so a reader sees at a glance which key and modifier each binding uses. The runtime behaviour must not change: Alt+O and Enter confirm, and Alt+C and the cancel button close the dialog.

In CopyAddDialog the OK button gets mnemonic 79, and the button registers three window-wide bindings with condition 2. BillCreateAction runs on (79, 512) and on (10, 0), and DialogCloseListener runs on (67, 512). The cancel button gets mnemonic 67. The code already carries comments decoding these numbers, which shows the numbers alone do not say enough. Other dialogs such as MoveToDialog, BackgroundImageDialog and PercentColorFilterDialog use the same numbers, so I am fixing them consistently across the set.

The replacements are KeyEvent.VK_O, VK_C and VK_ENTER, with InputEvent.ALT_DOWN_MASK as the modifier. ALT_DOWN_MASK has the value 512, so the KeyStroke values stay identical and no binding changes. I considered InputEvent.ALT_MASK instead. It is 8, which getKeyStroke would convert to the down-mask form anyway, but it is the older constant, so the down mask is the clearer choice. CopyAddDialog needs imports for InputEvent and KeyEvent. I am leaving the literal condition 2 (WHEN_IN_FOCUSED_WINDOW) and the explanatory comments as they are in this pass.

Equivalence is the only thing that can go wrong. Each named constant has to equal the integer it replaces. For the modifier, VK_O, VK_C and VK_ENTER that is plainly true. It should also be checked in the other files. In HostTextArea, for example, CTRL_MASK is 2 and so matches the old literal. A useful test builds the dialog and asserts that the OK button's WHEN_IN_FOCUSED_WINDOW input map still contains Alt+O, Enter and Alt+C. It should also assert that the mnemonics are VK_O and VK_C, so the refactor stays behaviour-neutral.